The adapter classes use parameter names that hide what the values are: nFrameClick, i, mJsonArray, p, id, strings, customeStickerAdapterClick. The frame, background, sticker and font adapters should use names that say what each value is, so they read clearly and are easier to maintain. Behaviour must not change.

In SuitAdapter the constructor takes nFrameClick and assigns it to frameClick. onCreateViewHolder names its int i, but RecyclerView passes the view type there. None of this is wrong at runtime. It just makes the code harder to read, and the sibling adapters have the same problem. I rename the constructor parameter to frameClick. Because it then shadows the field, the assignment has to stay qualified with this. I also rename i to viewType, the name the RecyclerView contract gives that argument.

BgAdapter gets the same viewType rename. In StickerAdapter, mJsonArray becomes stickerList, assigned through this. The local holder, which is really a LayoutInflater, becomes inflater, and getItemId takes position. FontAdapter's stickers field holds typefaces, so it becomes typefaces. Renaming that field means every use of it has to change in the same step. I am keeping this to renames, so the inflation, binding and click handling stay the same. The existing build and tests should still pass; only compilation can catch a missed reference.